The constructor of StreamEncoderEncodeCallable takes parameters named streamEncoderWrapper, obj, obj2 and i. Those names say nothing about what each argument means, so callers and readers can't tell them apart. They should be named after the fields they fill, with no change in behavior.

Right now the constructor takes a StreamEncoderWrapper, two Objects and an int. It assigns them to the fields wrapper, input, extra and kind in that order. The fields already have clear names, but the parameters are streamEncoderWrapper, obj, obj2 and i. Anyone reading a call site or an IDE hint sees meaningless names, and with two Object parameters it is easy to swap input and extra by mistake. I'll rename the parameters to match their fields: wrapper, input, extra and kind. I'm not adding a builder or typed parameters, because that would change the signature for existing callers.

The parameter order and types stay the same. The body still assigns the same four fields, just through this.field = field with the matching name. Callers need no edits. The same cleanup applies to sibling classes such as StreamEncoderWrapperCallable, ResultTaskRunnable and PermissionResultCallback, so I'll apply the same naming there. No new test is needed. Existing tests that check the callable's dispatch on kind should still pass unchanged.